The AAC audio format class is hard to read. Its methods take parameters named only `i` and `str`, and `createStream` copies the profile into a throwaway local before checking it. Readers have to work out what each value means. The parameters should carry descriptive names, and the profile check should read directly. Behaviour must stay exactly the same: the same keys are written to the MediaFormat, and the same writers or null are returned.

Right now `setChannelMask` takes an `int i`. It writes that value under "channel-mask" and sets `channelCount` from `Integer.bitCount(i)`. `setSampleRate` takes `i` as well, writes it under "sample-rate" and stores it in `sampleRate`. `createStream(String str)` returns a `FileContainerWriter(0, str, true)` when `str` is non-null. When it is null, it copies `aacProfile` into a local `i`. It returns an `AacStreamWriter` only when `i == 2`; otherwise it logs "Stream is not supported." and returns null. None of this is wrong. The names just hide meaning. I'll rename the parameters to `channelMask`, `sampleRate` and `path`. I'll also drop the local and read `this.aacProfile` directly in both the comparison and the constructor call.

The one subtlety is `setSampleRate`. The parameter now shadows the field, so the assignment must stay `this.sampleRate = sampleRate`. Dropping the local in `createStream` is fine, because nothing between the check and the constructor call writes `aacProfile`. A single-threaded reader sees the same value in both places. The null-check via `getClass()` keeps its place before any write. This is a rename pass, like the similar cleanups elsewhere in the codebase. Callers pass arguments by position, so no call sites need to change. A test should pin down the following: the MediaFormat keys and values, the `channelCount` from a multi-bit mask, a stream writer for profile 2, null for other profiles, and a file writer whenever a path is given.